In the home header product row, tapping anywhere in the row, even on an ordinary product card, fires the "more" card's action. Only the "more" card should respond to that action, so that users are not sent to the wrong place when they tap a product.

When isMore is true, the code inflates f_home_heard_new_goods_item_more with mProductLayout as the root. With a root and the default attach behaviour, inflate adds the card and returns the root, so viewMore is mProductLayout itself. The click listener then sits on the whole row. The comment even says so. It probably also takes precedence over taps on product cards that have no click handler of their own. That is the bug.

The fix is to inflate with attachToRoot false, so the returned view is the card itself. I then add it with mProductLayout.addView, the same way the product views are added earlier. Passing the parent still gives the card layout params matching mProductLayout, so it should size as before. I'll update the comment. A test should check that clicking a product card does not run the "more" handler, and that clicking the more card still does.